Tab colour settings with spaces after commas, such as "#FF0000, #00FF00", crash the app because each colour is parsed with its space still attached. An empty tab background colour also crashes it. Both forms should be accepted, and an empty background should fall back to the default colour.

In TabListFragment the TAB_ARRAY_COLOR string is split on bare commas. Each piece later goes straight to Color.parseColor, so " #00FF00" with its leading space throws IllegalArgumentException. The existing comment even warns about this. The background check only guards against null. An empty TAB_BG_COLOR therefore reaches Color.parseColor and throws instead of taking the MCSApplication.backgroundColour fallback. Trimming the whole string and splitting on commas with optional whitespace around them fixes the palette without a per-element trim loop. Testing for empty as well as null on the background sends "" to the default branch, which matches how the header colour checks already treat an empty string as unset.

The same split pattern also appears in TabCategoryFragment, WardsFragment, NestedTabsFragment and HomeFragment. I change them all alike, and I update the comments that describe the old behaviour.

A test should pin down three things. "#FF0000, #00FF00 " yields exactly two parseable entries. A plain "#FF0000,#00FF00" still works. An empty background string gives the default colour.